When I open my saved distances from the measurement tab, the list does not reliably show only distances: the saved measurement type is not applied as the filter, so fields can show up next to distances, and filtering by type then group is unreliable. Opening the saved list for a type should show only that type. Picking a group should narrow it further, and selecting an entry and deleting it should remove it from both the list and the database. This flow needs test coverage.

In MeasureMultiSelectFragment the types spinner gets its selection from Share.TYPE_MY_MEASUREMENT early in view setup, right after the groups spinner gets its selection listener. At that point mPresenter has not been constructed, and mPresenter.loadData() runs only later, after initMultiSelectRecycler(). The comment there says the saved type is used directly as the spinner position, so the spinner's item list must already be ordered by type code. Since the selection reaches the presenter at once, setting it before the presenter exists and before it has filled the type list probably means the type filter is lost or applied to an empty list. The screen then lists measurements of every type.

I will move the setSelection call to after mPresenter.loadData(). I will look up the spinner through view.findViewById there, which keeps the existing ordering comment and adds the reason for the placement. I considered guarding inside the selection listener until the presenter is ready, but that spreads the timing problem around. Putting the call after loading states the dependency plainly. I still need to check that loadData fills the type list synchronously, because otherwise the position could again point at nothing.

The test in MeasurementTabTest should set up a group "Barn", two distances ("Lane" in Barn and "Path" with no group), and a field "Meadow". It opens the saved list from the my_distance tile and checks that Lane and Path appear and Meadow does not. Selecting Barn in groupsSpinner should leave only Lane. Then it long-clicks the row, presses delete_button and confirms with tvDelete in the dialog. After that the list should be empty and RlDbProvider.getMeasurementList(1) should no longer contain Lane. To read the item names, the test needs to measure and lay out the RecyclerView explicitly.